Several spots in the tourism filter list screen use throwaway names that make the code harder to follow. The inflated nearby-position chip is called `view1`. The deep copy of the "more" selection state builds `statusMore2` and `list2`. The search box's editor-action callback takes parameters named `i`, `textView` and `keyEvent`. Readers have to work out what each of these is. The goal is to give these locals and parameters descriptive names so the chip setup, the selection copy and the IME-action handling read clearly. Behaviour must stay exactly the same.

The loop that builds the position chips inflates `R.layout.pos_item_view` into a variable named `view1`. That variable is tagged with the child index, added to `pos_list`, and then captured by the click listener, which calls `updatePosUI(posIndex, tag, pos_list)`. The listener's own parameter is named `view`, so `view1` next to `view` invites confusion about which view the tag comes from. Renaming it `posItemView` makes clear it is the inflated chip. Because the listener reads the tag from the captured chip and not from its parameter, the reference stays the same and so does the behaviour.

In `copySelObj`, the result list is `statusMore2` and the inner list is `list2`. The doc comment says this is a working copy, so that `statusMore` only changes when OK takes the adapter's flags. Naming the outer list `copyItems` and the inner one `copySubItems` states that intent directly. The null and empty checks stay as they are: a null or empty `statusMore` still returns an empty list, and a null or empty inner list still becomes an empty inner copy.

For the `OnEditorActionListener`, I'm renaming the parameters to `v`, `actionId` and `event`. These match the names Android documents for `onEditorAction`, which is a better fit than inventing new ones. Every use in the body changes to match. That covers the check against `EditorInfo.IME_ACTION_SEND`, the null-guarded `KEYCODE_ENTER` check, and the early `return true` when the event's action is not `ACTION_DOWN`. The body reads text through `searchWord`, not the callback parameter, so naming that parameter `v` affects nothing.

I could also tidy the manual copy loop in `copySelObj` into a copy constructor, or clean up other names in the class. I'm keeping this to renames only, so it stays obviously behaviour-neutral and easy to review. Every rename is local to a method or anonymous class, so no other file is affected. I still need to make sure none of the new names shadow a field the anonymous classes already use.

No new test is really needed beyond a clean compile. If there is coverage, it should confirm three things. Tapping a chip still selects the index stored in its tag and resets `nearSelIndexs`. `copySelObj` still returns an independent deep copy, so mutating the copy leaves the original untouched. An Enter key-up event is still consumed without triggering a second search.